On the Catégories tab of the theme editor, the last row of controls, the vertical alignment radios for the game prompt (Haut, Centre, Bas), sits below the bottom of the tab and cannot be reached. The page should scroll so that every setting can be used.

Page_Category is a JLayeredPane that I build with Page("Catégories"). Its controls are placed at absolute coordinates, and the game prompt vertical alignment radios sit at y=648, past the visible height of the tab. An absolutely positioned layered pane reports no useful preferred size, so wrapping it in a scroll pane alone would not scroll. I give it an explicit preferred size of 490 by 672, which covers that last row. Then I find the tab's current index with indexOfComponent, wrap the page in a JScrollPane and insert the scroll pane at that same index under "Catégories". Adding the page to the scroll pane takes it out of the tabbed pane, so tab order stays intact. I set a unit increment of 20 so the mouse wheel scrolls at a usable speed.

Other tabs keep their layout. While checking this page I also notice the export code reads the back-button fields for category_game_prompt_pos_x and pos_y. That needs fixing too, and a test should pin that changing the back button's x leaves the game prompt's exported position unchanged.